A video dialog that is built with an explicit theme, such as the AutoLoginDialog style, should close when its corner close button (iv_tg) is tapped. It is not clear that it does today. If it does not, the player is stuck behind the video. The behaviour should hold for every way the dialog can be built.

VideoDialog can be built from an activity alone or from an activity plus a theme. My guess is that the themed constructor does not run the same setup as the plain one, so the tap handler on iv_tg may never be attached. I still need to read the class to confirm that. If so, tapping the corner does nothing and the dialog stays on screen. The fix I prefer is to send both constructors through one shared initialisation. Patching only the themed path would let the two drift apart again.

I will add a test to InitJobTest. It starts the game and builds a VideoDialog with res("style", "AutoLoginDialog"). It shows the dialog, finds iv_tg in the window's decor view and calls performClick. It then asserts that the dialog is no longer showing. This pins down that the themed constructor gets the close wiring.